The thesaurus detail screen's activity carries a lot of small clutter: one-use local variables that only forward a value (the banner setup object, the app bar height, the dialog name length, the favourite flag, the text zoom value, the async task handles, the current entry when adding to a vocabulary group), an empty else branch, and a redundant cast on the layout inflater. This makes a long file harder to read and review. I want it tidied so each of these spots reads directly, with behaviour exactly as it is today: same ads, sizes, dialogs, favourites, audio playback and vocabulary adding.

This activity is long, and several methods add noise by naming a value once and using it once on the next line. In setup, a BaseSettup is created only to call SetAdsBannerFooter with the ads string and the rlTong and rlRecord anchors. The app bar layout code computes h as 50 times the display density and then assigns it to params.height. The rename dialog's click_Ok stores val.length() in l just to test l > 0. SetFavourite reads ivLike.isSelected() into b and then maps it to type. The web view settings read Session.getSizeContent into z before calling setTextZoom. Both speaker paths build an OpenMp3AsyncTask into observ and call execute on it. The vocabulary click_item copies thesaurus into word before building the VocabularyWord.

None of these is a bug. It is readability debt, and I want each spot to say what it does directly. I inline the temporaries, chain execute() onto the constructed task, drop the cast on getLayoutInflater() (it already returns a LayoutInflater), and remove the empty else after startActivity in the image handler. For SetFavourite I keep one local because the ternary feeds an argument to a call with an anonymous listener. I name it liked so the 1/0 value passed to thesaurusDetailPresenter.SetFavourite is clear, and I drop the bare b.

I considered moving the repeated OpenMp3AsyncTask listener bodies into a shared helper, since the local-file path and the network path look almost identical. I am not doing that here. Their Start and end callbacks adjust ivSpeaker2 layout params, and pulling them together is a structural change that deserves its own review. Inlining only removes names. It keeps evaluation order and what each call receives.

The ordering needs a check in a few places. In SetFavourite, ivLike.isSelected() must still be read before the presenter call, not inside the callback where onSuccess resets the selection. Inlining it into a local just above the call keeps that. In click_item, the comment says the entry on screen at tap time is used. Reading the thesaurus field directly inside the listener gives the same timing as copying it into word at that moment, so the comment still holds. The display density expression and the val.length() > 0 check are pure, so inlining them changes nothing. An empty name still only shows a toast and leaves the dialog open. The BaseSettup instance was never used after the banner call, so creating it inline is equivalent, unless its constructor registers something that needs a live reference. That is probably not the case, but it is worth a glance.

Nothing outside this file needs to change. The presenter signature, OpenMp3AsyncTask, Session and BaseSettup are all called the same way, and the unused display_mode line in the toolbar method is left as is.

For tests, no new behaviour is added, so they should confirm parity. The app bar height should be 50dp in pixels. The web view text zoom should equal the stored content size. Toggling the like button should send 1 when it was selected and 0 otherwise, then reflect the returned Boolean. Renaming with an empty string should not save, and a non-empty name should rename and toast. Both audio paths should still start playback. Adding to a vocabulary group should use the currently displayed entry.